When the home screen loads, only the profile is fetched. The wallet balance that the tabs display is not refreshed along with it, so the tabs can show stale wallet figures after launch. Home data loading should bring the wallet up to date as well.

Right now getHomeData in MainPresenter only requests getProfile on the io scheduler and observes it on the main thread, bound to the view's lifetime. That fills the session's profile, gold included, for the launch checks. Nothing in that path touches the wallet the tabs show, so it keeps whatever it had before. The fix is to kick off a wallet refresh in the same place. TrackingApi.refreshWallet in app.promo appears to be the existing entry point for this, so I call it at the start of getHomeData. I don't chain it into the profile observer. The two are independent, and the profile request's binding and error handling shouldn't decide whether the wallet updates. I also update the javadoc so it mentions the wallet.

Running the two fetches side by side means their answers can arrive in either order. Launch-time popups can then compete. The limited-bonus tip, for example, may take the launch's turn before the first-withdraw tip. MainScreenTest therefore has to mark alert_limited_bonus1 as already seen. HomeTabTest also needs to wait for the barrage text instead of idling for a fixed time. Tests should pin down that after launch the tabs show the refreshed wallet, and that the first-withdraw dialog still appears.